The player sheet shows only a collapsed strip with the video's title and a Close button. There is no real player. We want a proper mini player sitting over the bars, with the video, play/pause and close, that expands into a full player with a seek bar, controls, title and channel. The Java-side screen code that builds this needs more from the shared Compose bridge than it offers today. It has to use box alignments wherever an alignment is expected, build its own node keys and refs, start a launched effect from an ordinary lambda, and convert between dp and px in both directions.

Today the bridge is narrow. BoxAlignment is only a LibraryValue, so it can't go where an AlignmentValue is taken. ComposeNodeKey and ComposeNodeRef are final, so Java code can't subclass them for its own setters or blocks. ComposerNodeOps offers only initApplier. CardLayouts.effect accepts only a SuspendFunction2. Density has a single toDp(Float). The new mini and expanded player code probably needs each of these, so the bridge has to grow before that code can compile against it.

I'll keep every change additive so existing callers keep working. BoxAlignment gains the AlignmentValue interface while its unwrapped value stays the same. The key and ref classes become open, with their constructors and unwrapped untouched. I add init to ComposerNodeOps as a second name for the same b44.h call, rather than renaming initApplier and chasing its callers. For the effect I add a launchedEffect that takes a plain two-argument function and forwards to SurfaceLifecycleTask.launchedEffect. I leave the SuspendFunction2 overload alone, since wrapping one form into the other would need a look at how that task drives the lambda. Density gets dpToPx, which multiplies by density, and pxToDp, which takes an Int and returns a Float. That matches how the player likely reads view sizes in whole pixels.

The old PlayerSheetHost placeholder is being removed elsewhere, so its callers still need checking. Tests should pin down four things. pxToDp followed by dpToPx gives back the pixel count at a few densities. A BoxAlignment is accepted as an AlignmentValue and still unwraps to its alignment. init and initApplier behave the same. launchedEffect runs its block again when the key changes and not otherwise.